This presenter, like several others, imports RxJava, RxLifecycle and Kotlin stdlib classes under short package names such as h.b, e.h.a and j.f0.c. Those packages don't match the real library packages, so the code is hard to read and won't compile against the actual dependencies. The imports should point at the real packages.

Right now the file imports LifecycleProvider from e.h.a. Observable, Scheduler, CompositeDisposable and the rxkotlin DisposableKt and SubscribersKt helpers come from h.b and its subpackages. Unit, Function1 and CollectionsKt come from j, j.f0.c and j.z. The class names already look right, and only the packages are wrong. So the fix is to repoint each import: com.trello.rxlifecycle2 for LifecycleProvider, io.reactivex and its disposables and rxkotlin subpackages for the Rx types, and kotlin, kotlin.jvm.functions and kotlin.collections for the stdlib.

I'm leaving the code bodies alone. The names already match, so changing only the imports should keep behaviour the same, as long as each symbol resolves in its new package. Sibling presenters need the same mapping, and some of them also carry fully-qualified or single-letter references in their bodies that need renaming too. A compile of the module against the real RxJava 2, RxLifecycle 2 and Kotlin artifacts is the check that matters. Existing presenter tests should pass unchanged.